When a student opens the level chooser on the dashboard and taps the placement test button, the test starts, but whatever level it recommends never reaches the chooser. The chooser closes as the lesson opens, and the student has to find and pick the level by hand. What is wanted is that, when the placement test finishes with a recommended level, the chooser comes back with that level already selected, ready for Continue to store it.

Today, the chooser fragment handles RendaToEvent.OpenLesson by calling ActivityExtensions.startLesson, which fires a plain startActivity on LessonActivity, and then it dismisses itself. No one listens for how the lesson ended. The test D4 only checks that the started intent carries LessonType.PLACEMENT_TEST. The placement test hands its recommendation back as a result extra, "RECOMMENDED_LEVEL", so the chooser needs to start the lesson for a result and stay open to receive it.

I'll register an ActivityResultContracts.StartActivityForResult launcher in the fragment. On RESULT_OK with the extra present, it calls viewModel.setSelectedLevel with that level; otherwise it passes null. The extra check matters, because a recommendation of 0 is valid and must not be confused with a missing one. Rather than adding a second start method, I'll give startLesson an optional launcher parameter with @JvmOverloads, so existing Java and Kotlin callers keep the plain startActivity path. The fragment must also stop dismissing itself on OpenLesson, or nothing would be there to receive the result.

In the test, I'll keep the started intent, feed it a RESULT_OK result carrying RECOMMENDED_LEVEL 0 through shadowOf(activity).receiveResult, and then wait until the chooser's items show level 0 in LevelState.SELECTED.